The EDR handler code is littered with redundant `(Object)` casts wherever values go into `String.valueOf`, `Row.set`, `Criteria` constructors and JSON `put` calls. The casts add noise and make the code harder to read and maintain. The casts should be dropped across the EDR sources so the code reads cleanly, with no change in behaviour.

In the exclusion config handler, the loop over exclusion rows builds an `EDRExclusionJSONBean`. It wraps each `exclusionRow.get(...)` result for `EXCLUSION_TYPE`, `VALUE` and `PE_INTERNAL_NAME` in an `(Object)` cast before passing it to `String.valueOf`. `Row.get` probably already returns `Object`, so the cast changes nothing. Overload resolution still picks `String.valueOf(Object)`, and null values still become "null" as before. The risk to check is a `char[]` overload being chosen instead. That only happens if the static type is `char[]`, which an `Object` return rules out.

I am making the same cleanup across the other EDR files: `Criteria` arguments, `Row.set` values and `JSONObject.put` values. Some casts are not cosmetic. Where an argument is an `Object`/`String` pair, or a primitive `long` being autoboxed, dropping the cast could select a different overload. Each call site with several overloads, such as the `Criteria` constructor with `long` or `Long[]` and `JSONObject.put`, needs a check that resolution is unchanged. A test should confirm that the exclusion bean fields hold the same strings as before, including for null columns.